The `show` implementations across the ad classes, including the native full-screen ad, name their request parameter with a cryptic two-letter name like `aq`. Similar single-letter locals sit in the provider code. This makes the show path harder to read and review than it needs to be, especially where the request is read many times for the context, listener, CTA colour and style. The names should say what they hold, with no change in behaviour.

In the native full-screen ad, `show` takes an `AdRequest` named `aq`. It pulls the shown listener and context from it. It checks `getColorCTA()` against -1 to tint the CTA button and the `tv_ads` badge, and checks `getStyle()` against -1 to set the card background. It then passes the request into `MaxAdLifecycleListener`. Each of those reads goes through `aq`, which tells a reader nothing. The banner ad's `show` uses the same name. In the native provider, the follow-up request built after an impression, when `allownext` is set, is named `r`. I want to rename the parameter to `request` and that local to `nextRequest`. This is a pure rename: every condition, the -1 sentinels, the call order and the listener wiring stay exactly as they are.

I considered a smaller fix, reading the CTA colour into a local once in the full-screen ad. That would change the code's shape beyond a rename, so I leave it out and keep the change purely about naming. Because `show` is an override, Kotlin callers that pass the argument by name would break. So I still need to check for named-argument uses of `aq` and check the other overriding classes so all of them end up consistent. The base declaration probably deserves the same name to avoid override-name warnings. No new test is needed. The existing show tests for banner and native full-screen ads should pass unchanged, and that confirms behaviour is untouched.